The search-results author tab does not build. Its Java click listener reaches into the fragment for the selected row, the author adapter and the user view model in ways the Kotlin fragment does not expose, and the fragment itself calls helpers for the search guard and the host context that it probably cannot resolve. The tab, along with its follow button and row taps, needs to compile and work again.

Right now SearchResultAuthorFragment keeps userViewModel private, and selectedPosition is a plain Kotlin property. SearchResultAuthorItemChildClickListener, which is Java, writes selectedPosition as a field, calls getAuthorAdapter() and calls getValue() on userViewModel as if it were a Lazy. None of that matches the fragment. The search guard calls canSearch(), and initAdapter builds its CommonEmptyView from hostContext(). The fix is to make the fragment's members line up with the Java callers. I'll mark selectedPosition @JvmField so the field write compiles, and make userViewModel public so the listener can use the getUserViewModel() accessor. The listener then calls getMAuthorAdapter() and the view model directly, with no cast. I could have added wrapper getters to the fragment instead, but matching what Kotlin already generates keeps things simpler. The same alignment is going on in other fragments and activities.

For the guard, I'll switch to isViewInitialized() and use mContext for the empty view. I should check that the base class provides both. The behaviour stays the same: before the view exists, search is ignored and the keyword is not stored. After that, an empty key still replaces the keyword but starts no refresh. A test should cover both cases, and also check that tapping tv_follow calls reqUserFollowStatusOperation with that row's userId.